The view-state classes for the message screen and the other LCE screens implement an interface named `b_2`, with four methods all called `a`. They should implement Mosby's `LceViewState` under its real method names, so the project compiles against the library and stays readable.

MessageViewState implements `com.hannesdorfmann.mosby.mvp.viewstate.lce.b_2<MessageModel, MessageView>` and overrides four overloads of `a`. They are told apart only by their parameters: a view plus a boolean, a model, a boolean alone, and a Throwable plus a boolean. The names say nothing, and the interface type is unclear. The interface I want to implement is `LceViewState`, whose methods are `apply`, `setStateShowContent`, `setStateShowLoading` and `setStateShowError`. I map each overload to one of them by its signature. The bodies stay empty, so the behaviour does not change, and the class comment that says nothing is stored or restored remains accurate.

The same `b_2` pattern appears in the other view-state classes, for example StartReviewViewState, UnitTestViewState and RegisterViewState. They all need the same renaming, so I treat them together. Callers that cast to `b_2` or call `a` probably exist elsewhere and still need a look. The main check is that every view-state class compiles with `@Override` on all four methods.